In the video editor's text panel, the font page offers no way to import a font file from the device or to open the font store. Those pages exist, but nothing in the editor's UI reaches them. Also, after a font is imported or downloaded, the font list on the page does not show it until the page is rebuilt. Users should be able to reach both pages from the font page, and see and pick a new font straight away.

Today VideoTextFontPanel builds a FontAdapter over mFontItems and puts it in the recycler. It has an onEvent(FontEvent) handler marked @Subscribe, but the body is empty. I need to check whether the panel ever registers with the bus, but either way nothing refreshes. The import and store tests now open those pages through an OpenFragmentEvent posted on the bus, because there is no button for them. After an import, the imported-font test has to add a new text and open a fresh font page to find the new font at the end of the list.

I'll wire the btn_import_font and btn_font_store buttons in the layout to FragmentNavigator.showFragment, passing ImportFontFragment and StoreFontListFragment. That is simpler than posting an OpenFragmentEvent from the panel and matches how other editor pages open. Both pages open over the text panel, and VideoTextFragment probably leaves Back to them while they show, so pressing Back won't close the text panel underneath. That still needs a look. In onEvent I'll reload mFontItems from FontUtils.FONT_ITEMS, since that table is replaced when a font is added, and then notify the adapter. The panel registers with eventBus when its view is created and unregisters in onDestroyView, so no event lands on a dead view. I should confirm that FontEvent is posted after FONT_ITEMS is updated, or the refresh will read the old table.

The tests should open each page from the font page's button. After an import or download, the same font page's last row should show the new font's name. Clicking that row should give the current text item that font index.